Activity injection in the app's context-available listener no longer matches the current Dagger components. It still asks for provider and accessor names that the activity and app components have renamed or moved, for example the screen navigation, database wrapper, UI-thread poster and logout use case. Some activities also reach their component through accessors other than the standard one. As a result every injected activity is wired against bindings that do not exist. I want each activity here populated from the bindings the components actually expose, so the app builds and screens get working navigation, dialogs, snackbars and database access.

The listener switches on an activity case. For each Hilt activity that has not been injected yet, it sets `injected` to true, gets the `ActivityComponent` and, where needed, its `appComponent`, then assigns fields through `get(...)` on providers. Almost every case reads `screenNavigationProvider` from the activity component. Several read `dbWrapperProvider`, `uiThreadPosterProvider` and `logoutUseCaseProvider` from the app component. Others use `mySnackBarProvider`, `toastUseCaseProvider` and `intentFactoryProvider` on the activity component. A few cases, such as Announcements, Search and FeatureFlags, get the component through `generatedComponent()` or `d()` instead of `provide()`.

The components have moved on. The switching provider now builds the screen navigation against the activity and reuses the activity's `activityLauncherProvider`. The app-level database binding is now `synchronousDBWrapperProvider`, and the other listener's injections move to it as well. `logoutUseCaseProvider` is read from the activity component in the fragment code. That fragment code also builds `UiThreadPoster` directly from `activityComponent.activity` rather than taking a shared app-level instance. So this file is the stale one, and the fix is to follow what the components expose.

I rename `screenNavigationProvider` to `navigatorProvider` everywhere, `intentFactoryProvider` to `activityLauncherProvider`, and `dbWrapperProvider` to `synchronousDBWrapperProvider`. The logout use case and `processPushNotificationOrShortcutClickUseCaseProvider` become activity-scoped lookups. For the UI-thread poster I construct `new UiThreadPoster(activityComponent.activity)`, matching the fragment injector. For the same reason I create `ToastUseCase` and `MySnackBar` in place: `MySnackBar` gets `activityComponent.createLogger()` and `ToastUseCase` gets the activity. I could instead add provider fields for these to the component to keep the `get(...)` style uniform. But the fragment side already builds the poster directly, and these objects hold nothing beyond the activity or a logger. Adding component fields only to keep the style uniform would mean changing the generated component for no gain.

There are edge cases. Building these objects directly means each activity gets its own instance instead of a cached one. That fits, because they wrap the activity, but any code that relied on a shared poster probably needs a look. Moving logout and push-click handling to the activity component makes their lifetime follow the activity. The one-shot `injected` guard stays as it is, so re-entering `onContextAvailable` still does not reassign fields. `ModuleActivity` keeps getting its component through `componentManager()`, which is worth a quick check against the other cases now that I am unifying those on `provide()`.

Other code has to move with this. The other context-available listener's `dbWrapperProvider` references move to the new name, and so does the `DBMigrationUseCase` import. The component's own accessors need a look to confirm that `navigatorProvider`, `activityLauncherProvider`, `logoutUseCaseProvider`, `processPushNotificationOrShortcutClickUseCaseProvider`, `createLogger()` and the public `activity` field all exist where this code now reads them. Any remaining callers of the old names elsewhere also need updating.

A test should launch or simulate each listed activity through the listener and check that every field it assigns is non-null. It should check that `screenNavigation` comes from the activity-scoped navigator and that `UiThreadPoster` and `ToastUseCase` are bound to that same activity. It should also confirm that a second context-available callback leaves the fields untouched. A build that compiles against the current components is itself the first check.